Coroutine code across the project reaches the same helpers through several different names. Errors go through ErrorHelpers, and launches and context switches go through CoroutineBuilders, CoroutineLaunch or BuildersKt. Callers should use one consistent set of names, so that readers and later edits don't have to track which alias each file uses.

In SelectionSyncCoroutine's resume path, a call in the wrong state goes to ErrorHelpers.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and returns null. When the worker's state doesn't match, the sync action is moved onto worker.context through CoroutineBuilders.withContext, and the coroutine returns early when that yields the suspended marker. Other coroutine files do the same things through CoroutineLaunch.launch, BuildersKt.startCoroutineDefault and BuildersKt.launch. That is too many names for the same operations.

I'm pointing this file at ErrorReporter.illegalState and Coroutines.withContext, which match what the sibling coroutine classes switch to. I keep the arguments, the message text and the check against suspended exactly as they are, so control flow doesn't change. It's only a name change, not a rewrite of the state machine. The remaining callers in other files need the same switch. A test should pin down that a mismatched state still runs the action and suspends, and that an invalid resume still reports the same message.